When a wits.info file gives a rover position or angle as a whole number, for example "roverLocalPositionY= -100", the value skips unit conversion and is used raw. So -100 cm becomes -100 m, while "-100.0" correctly becomes -1.0. Integer and decimal forms of these fields should give the same converted value.

In FIDODatabase's wits.info parsing, any two-part value that matches "-?[0-9]+", unless its key starts with "timetag", is stored with state.setInt and never reaches the unit conversion that decimals go through. The existing comment even admits that "roverHeading= 90" stays 90 while "90.0" becomes about 1.571. Integer-valued positions and angles therefore end up in the wrong units. The existing test passes only because it writes "roverLocalPositionX= 250.0" as a decimal.

I don't want to drop the int path entirely, because fields like roverSolNumber and instID are real integers and probably get read as ints elsewhere. My plan is to exclude keys that are positions or angles from the int branch by prefix (roverLocalPosition, siteGlobalPosition, roverHeading, the joints, bogie angles, steeringWheel and so on). That way they fall through to the conversion like decimals do. The comment needs rewriting to match. The test should add an integer, negative line, "roverLocalPositionY= -100", and check that the ROVER translation Y comes out as -1.0. The decimal X check should stay at 2.5.